In the character selection animation, a character that only changes scale without moving does not animate its scale properly, and a character asked to move a very short distance never reaches its target and stays stuck. Stationary characters should scale at the usual pace, and short moves should finish at the target.

The per-call move is radius divided by ANIMATION_SPEED, split into xMove and yMove, and speed is computed as radius over moveRadius so that it works out to ANIMATION_SPEED. When the character does not move, radius and moveRadius are both zero, so speed becomes 0/0, which is NaN in float arithmetic. The scale step probably depends on speed, which would explain why scaling breaks. I keep the division but fall back to ANIMATION_SPEED when moveRadius is not positive, since that is the value speed has for any real move, and the scale then covers its range in the usual number of calls.

The second problem is truncation. If radius is under ANIMATION_SPEED, each step is under one unit, and the int casts drop it, so pos never changes. The snap only fires when tmpRadius, probably the remaining distance, is at most moveRadius, and that may never happen. Such a move should land at once. I add radius < ANIMATION_SPEED to the snap condition and keep assigning targetPos itself, so pos still becomes the same Point object. Tests should cover a scale-only change that finishes, a sub-ANIMATION_SPEED move that lands on its first call, and normal moves that still snap only within one step.